When the history response reports an auth error (403 with "接口鉴权错误") or a false status, the command reports the error and then keeps going as if the data were valid. The Realm instance used for the icon lookup is also never closed, and an exception mid-loop leaves its transaction open. Processing should stop at the first error, and Realm should always be cleaned up.

Right now, after parsing the `History` JSON, an auth error or a false status calls `deliverError`, but nothing returns afterward. Execution falls through into the Realm work: it reads `jsonObj.getData()`, which on an error response may well be null or empty, runs the icon lookups, and probably delivers the result anyway. Throwing `OauthErrorException` or `IllegalArgumentException` instead ends the method on the spot. I expect the surrounding error handling in this command or its base to pass thrown exceptions on to the listener, but I still need to confirm that, so errors keep reaching callers rather than being lost.

The Realm instance from `Realm.getInstance(context)` is never closed. If anything inside the loop throws, such as a null `dataList` or a query failure, the transaction stays open. I'm wrapping the begin/loop/commit in try/finally. A flag records whether a transaction is still open, so `cancelTransaction` runs only when the commit has not happened, and `close` always runs. I track the transaction with an explicit boolean rather than relying on a Realm query for that state.

Tests should check these cases:
- The auth-error and false-status payloads throw and never touch Realm.
- An exception partway through the loop cancels the transaction and closes the instance.
- A normal run commits and closes.